The processing feature's shared API has moved on and the expired-transaction screen no longer matches it. The wrapped processing data now exposes its transaction under a different name. Transaction creation time is a date rather than a millisecond count. The exchange factory can now take the restart parameters when the "main" exchange is fetched or created. Bring the expired screen in line with these APIs, as the finished, refunded and history screens are being brought in line, so the module builds again. Behaviour should stay as it is. Also make the view model module-private like its siblings.

Today `ExpiredViewModel` reads the transaction out of every data-bearing `ProcessingState` (`Data`, `DataAndRefreshing`, `DataAndRefreshError`) through `state.data.value`. That happens in `mapProcessingState` and again in the copy-logging branches that build `OnElementCopy` events. The sibling `RefundedViewModel` already reads `it.data.transaction`, so the wrapper's accessor is `transaction`. Every `.value` access here has to follow it: three in the mapping and three in the copy logging. Any other state still falls through to `NotSupported`, and I keep that.

The Fixed and Float builders format the creation time with `DateResource.fromMilliseconds(transaction.createdAt)`. `createdAt` is now a date, which is how the refunded screen already treats `moneyReceivedAt` and `moneySentAt` with `DateResource.fromDate`. I switch both builders to `fromDate`. The info text resources and network colour lookups stay exactly as they are. The only thing worth checking is that `fromDate` formats the same way the old millisecond path did. That is probably the case, but it needs a look at `DateResource`.

The restart path is the most involved part. Right now it calls `exchangeFactory.getOrCreate("main")` and then `setExchangeParams` with `UserRateMode.Float` and the from coin, amount and to coin taken from `params`. A comment there says the mode is always Float even when the expired transaction was Fixed. The factory now accepts the params directly in `getOrCreate("main", params)`, and I use that instead of keeping a separate setter call that may no longer exist in this form. I keep the part of the comment saying the "main" key must match the flow router lookup below, because that coupling is unchanged.

I drop the Float sentence because this screen no longer chooses the rate mode, so the comment would no longer describe anything done here. That does not settle how the new overload treats the rate mode. I still need to read `getOrCreate(key, params)` to confirm the restarted exchange comes up in Float, as it does now. If it doesn't, the factory side needs fixing; forcing the mode back here is not the answer. The tab switch still happens before the exchange flow is rewound, and a null `getFlowRouter` still means only the tab switch happens. I leave that ordering alone.

Making the class `internal` matches `FinishedViewModel` and `RefundedViewModel`. I should check that nothing outside the module refers to `ExpiredViewModel` directly. DI bindings or a view model factory keyed by class are the likely candidates. The remaining screens in the processing UI probably need the same `.value` to `.transaction` and date changes. The other view models are being adjusted alongside this one, so I only need to cover this file.

Tests should pin down four things. An expired Fixed transaction and an expired Float transaction each map to their own view state with the right info text, and the creation time is built from the date. A non-expired state, or `Loading` or `Exception`, gives `NotSupported`. Copying the id logs the event with the transaction from each of the three data states. Restarting creates the "main" exchange with the from coin, amount and to coin from the expired transaction and the expected rate mode, switches tabs first, and does nothing more when no flow router is found.